Everywhere the app and its tests open SharedPreferences (MyPrefsFile, MyPrefsFile1 and the wallpaper store), the mode is passed as a bare 0. That literal hides intent and invites a wrong mode later. Each call should name the private mode explicitly, with stored data and behaviour unchanged.

Today every getSharedPreferences call passes 0 as the mode. This happens in BootReceiver, Newmessage, FullscreenActivity, NotificationReceiverActivity and the Robolectric tests that seed or read "spinnerauto" and "switch1". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and lint noise: a reader has to know the constant's value, and a typo could silently pick a world-readable mode. I'll replace every literal with Context.MODE_PRIVATE rather than add a project-local constant, because the framework name is what reviewers and lint expect.

The file names and keys stay as they are, so existing stored values still load. In this test class, both the service helper and bootStartsTheServiceWithTheStoredChoice write the preference. They need the same mode as production so they keep hitting the same store. This probably means importing android.content.Context where it isn't imported yet. The existing tests, which store spinnerauto and check the started service's extra, should pass unchanged, and that is the check that nothing moved.